Several fields in the game code have misleading names. The player object is called `sprites`, the per-world index is `playerType`, the exit door's position is `hero*`, and pushable blocks and platforms are `enemies`. This makes the code and its tests hard to read. Each should get a name that says what it actually is.

The static `FruitCanvas.sprites` holds the Player2 instance, which the tests already call Nina. `Level.playerType` is not about the player. LevelTest expects it to equal (n - 1) / 17 + 1 for dream n, so it selects the world. Player2.convertTile uses it to choose a tile flag and type. The `heroCol`/`heroRow` pair is where Nina must stand once `remaining` hits zero to end the level, so it is a door. `drawHero` draws it. The `enemies` array holds push blocks and platforms that Nina pushes or rides. I am renaming these to `nina`, `worldType`, `door*`, `creatures`, `creatureIndex`/`creatureCount`, and `hasPushBlocks`/`hasPlatforms`.

This is a pure rename with no behaviour change. Every reference has to move together: Level, Player2, FruitCanvas, and probably the loaders and renderers I still need to check. In this test class, `nina()` should return `FruitCanvas.nina`. The converted-tile assertion should compare `tileTypes` against `Level.worldType`. The existing tests pin down that behaviour is unchanged, and they should pass unmodified apart from the names.